The line writer checks whether line width and line style are set by testing the raw integer keys 807403545 and 807403546. Readers cannot tell what these numbers mean, and they can silently drift from the keys the alignment attributes use. The checks should refer to those keys by name instead.

Before writing, LineElement converts the line with toAlignment(). It writes the width as a float attribute and the style as a byte attribute only when isDefined reports 807403545 or 807403546 as set. The two literals are bare magic numbers. Nothing next to them says that one means width and the other style, except the getter that follows each check. LineHandler repeats the same two literals in its hasAttribute checks, so the values are duplicated across writers. They would break quietly if the keys were ever renumbered.

I'll name the keys on AlignmentAttribute itself, as LINE_WIDTH_ID and LINE_STYLE_ID, because that class owns the attribute map. A local constant in each writer would leave the duplication in place. The constants must keep exactly these values so the output does not change. The Integer.valueOf boxing stays as it is. LineHandler gets the same replacement. A test should check that width and style are still written when set and left out when unset.